Only the game search tests clear the shared Room database after each test. The game selection and home screen tests leave their stored rows behind, so later tests can see stale data and fail depending on the order they run in. Every Robolectric test class that touches the database should start from a clean one.

Right now GameSearchTest has its own @After method. It closes the database from DbManager.provideDatabase(Apps.app), then uses reflection to set DbManager's private static appDatabase field back to null, so the next call builds a fresh database. GameSelectionTest and HomeScreenTest store rows through the same singleton but never reset it. Since DbManager keeps one instance for the whole process, their rows probably stay visible to whatever test runs next.

Copying the reflection block into each class would mean three copies of the field name. I'd rather put it in one place: a forgetDatabase() on the shared Apps test object, next to repo(). GameSearchTest and GameSelectionTest each get an @After that just calls it. HomeScreenTest already has a teardown that destroys the activity and idles the main looper, so I'll call it at the end of that, after the activity is gone. The reflection still depends on the field being named appDatabase, so if it gets renamed this fails at runtime, now in one spot. To check it, run the three classes together in different orders and confirm no test sees another test's rows.